When a user unchecks a service on one inspection and saves, the fee for that service on the company's other inspections must stay untouched. Each inspection's fees belong to that inspection alone. If removing a service from one job wiped or changed the matching fee rows on other jobs, their invoices and payment totals would silently change. We want a regression test that removes a service from the current inspection, saves, and confirms that every other inspection's fee rows for that same service are still there.

Fees live in Inspection_Fees rows keyed by a Global_id, which is the service, and an Inspection_id. The same service, for example global id 301 for "Home Inspection", can appear on several inspections at once. When AddServicesActivity saves after a service is unchecked, the stale fee has to be dropped. I still need to check how that delete is scoped. A delete that filters only on Global_id, and not on Inspection_id too, would remove the fee from every inspection that uses the service. That is the failure I want to guard against, and nothing in the suite covers it today.

I am adding a test instead of reworking the save path, because the risk sits in the query's scope. A test that counts rows on other inspections catches any future regression that removes those rows, whatever the delete looks like. The test logs in as the owner and opens ServiceActivity from the detail menu. It waits until the inspection's services are listed, then inserts an Inspection_Fees row for service 301 on a different inspection, 701. The current inspection is probably 703, so the baseline is the count of rows where Global_id is 301 and Inspection_id is not 703. Taking the count after the insert means any seeded rows elsewhere are included.

Next I open AddServicesActivity from the menu_add click. There is no clean public hook for the offered list, so I read mServicesAdapterModel through reflection. For each entry I call onCheckBoxClick, passing true for every service except 301 and false for 301. That unchecks exactly the one service and keeps the rest selected, so the only change the save sees is the removal of 301. I click menu_save and wait on isFinishing, so the assertion runs only after the save has completed.

The test checks that the count of 301 fees outside inspection 703 is unchanged. I deliberately do not assert anything about 703's own row. Whether that row is deleted or only marked is a separate behaviour, and tying the test to it would make it brittle. If the reflection field name or the ServiceAdapterModel accessor changes, the test will fail loudly rather than pass silently, which is acceptable.